The medical detail presenter, and the contract and model it relies on, call the reactive library through names that are unclear and do not match the library's public API: `subscriptions.a(...)`, `.s5(...)` and the `rx.e_2` type. This code is hard to read, probably does not compile against the real RxJava 1 artifact, and is out of step with the rest of the project. The calls should use the library's standard type and method names, and each request should keep its current behaviour: same endpoint, same subscriber, same parsed result type.

Today every public method in `MedicalDetailPresenter` follows one pattern. It asks the model for a request stream, such as `requestUpdate`, `requestDeleteRecord`, `requestDetail`, `requestSubmit`, `requestUpload`, `requestUploadFile`, `requestFeedback`, `requestReport` or `requestSave`. It subscribes an anonymous `ResultSubscriber` that carries a `TypeToken`-derived `Type`, and it registers the result with `subscriptions`. Registration happens through a method named `a`, and subscribing through a method named `s5`. The contract's abstract model declares all nine requests as returning `e_2<String>`, imported from `rx.e_2`. `MedicalDetailModelImpl` returns the same type from `applySchedulers(...)`.

Those names are the problem. They are unclear, and they do not match RxJava 1's public surface, where the stream type is `rx.Observable`, subscribing is `subscribe`, and a composite subscription collects children with `add`. Code written against `e_2`, `s5` and `a` probably does not compile against the real library, and nobody reading it can tell what it does without guessing. The same pattern appears in other presenters, such as the record presenter, the department presenter, and a second presenter that goes through `rxManager.add`. So this is not local to one file.

The fix is a straight rename to the library's standard API, not a redesign. I considered folding the repeated subscribe-and-register boilerplate into a helper on `BasePresenterImpl`, because all nine methods look alike. That would mix a behavioural refactor into what should be a mechanical correction, and it would make any regression harder to spot. I keep each method's body intact. Only `a` becomes `add`, `s5` becomes `subscribe`, and `e_2` becomes `Observable` in the contract and the model. The anonymous `TypeToken<Result<...>>` subclasses stay as they are, because they are what keeps the generic type for parsing. `loadDetail` keeps parsing into `MedicalInfoBean`, while the other requests keep `Object`.

This works only if the types line up. `subscribe` in RxJava 1 returns a `Subscription`, and `subscriptions.add` must accept that. I still need to confirm that `subscriptions` in `BasePresenterImpl` is a `CompositeSubscription` or something with a compatible `add`, and that `applySchedulers` in `RxHelper` really returns `Observable<T>`. If `ResultSubscriber` extends a class whose supertype is also written with unclear names, the `subscribe(Subscriber)` overload may not resolve, so that class probably needs the same treatment. `ApiClient.getService1()`'s endpoint methods must also return `rx.Observable<String>` for the model's return types to agree.

Beyond this presenter, the contract and model interfaces change in step, and so do the sibling presenters mentioned above. Any remaining file that imports `rx.e_2` or calls `.s5(`/`.a(` on streams also needs a look, because one leftover breaks the build. I will search the project for those names before calling it done. I will not change the order of the view callbacks inside each subscriber: the base call runs first, then the view's loading callback, as the comment notes.

For tests, the main check is that the module compiles against the stock RxJava 1 dependency. Beyond that, a presenter test with a stubbed `MedicalDetailModel` returning `Observable.just(...)` should show that each public method adds exactly one subscription to `subscriptions`. It should also show that `loadDetail` delivers a parsed `MedicalInfoBean` while the other methods pass through `Object`, and that a failing `Observable.error(...)` still reaches the view's failure and finish callbacks in the same order as before.